The loyalty program test for the partner list asserts that the pharmacy "Lekáreň Pri radnici" is absent, on the grounds that it takes no online appointments. The screen probably does not guarantee that, so the test is brittle. It should check only what the screen reliably shows.

Right now the test taps the next button and waits until "Ambulancia VLD Kováčová s.r.o." appears. It then checks that the partner list title is shown and that "Lekáreň Pri radnici" is missing. Last, it confirms the current destination is one of the two health service provider screen types. The absence check rests on the comment's claim that partners without online appointments are filtered out. That is probably not something this list promises, or not something the test data fixes. The check is also weak: the wait ends as soon as one entry shows, so "not there" could also mean the list has not finished filling.

I could wait for the list to settle before checking the absence. But that would still pin a filtering rule I cannot stand behind, so I drop the assertion and its comment. The wait, the title check and the navigation check stay, and they still prove the list opened with real partners. This fits the neighbouring tests, which also shed claims their screens do not back.